When a teacher enters a live class from the course list, the app opens the classroom directly once the upgrade check finishes, without first checking that the app has the permissions it needs, such as microphone and camera. Entering the classroom should check those permissions first. This should happen the same way on every entry point, so a teacher never lands in a live room that cannot work.

In this fragment, both places that enter a live class build an AppUpgradeUtil with two callbacks. One runs when no upgrade is needed and one when the check fails, and both call Navigator.showLiveClassActivity with the course id and schedule id. They also pass saveLiveRoomSN = true. The other entry points (CourseEdit3Activity, MoreCourseActivity, CalendarActivity) each use their own mix of callback names and extra flags. I am moving all of them to the same noUpgradeCallback / checkFailureCallBack shape and routing them through Navigator.showLiveClassAndCheckPermission. That way the permission check sits in one place and is not copied into every call site.

Here that means swapping the navigator call in both callbacks at both sites and dropping saveLiveRoomSN, which the current AppUpgradeUtil constructor probably no longer takes. I still need to confirm that nothing else relied on the live room SN being saved at this step. A test should check two things at each entry point. Whether the upgrade check succeeds with no upgrade or fails, entry should go through the permission-checking path. The classroom should not open when permissions are denied.